The audio player screen misbehaves after it is recreated, for example after the device is rotated. The track it was launched with starts playing again, even though the user may already have moved on. A track info request that is restored before the playlist exists can crash the screen. When the screen is stopped before the player service finishes connecting, the pending connection is never released. The time display can also keep blinking after the screen goes away. A recreated or stopped screen should behave as if nothing had been restarted: no replay, no crash, no dangling connection.

In onCreate I read "AutoPlayTrack" from the intent every time there is one. After a rotation the activity gets the same launch intent back, so autoPlayTrack becomes non-negative again. The comments say that value is played once the service connects or the list refreshes, so the launch track replays. I only want the intent's track on a fresh start, so I also check that savedInstanceState is null. I will also fix the comment about what survives from a previous instance. Clearing the extra from the intent would work too, but checking the saved state says the intent more plainly.

The track info code takes playlist.folder and assumes a playlist exists whenever a request is pending. A request restored from saved state can run before an expandable playlist comes back through the receiver, so playlist can be null. I will treat a null playlist like an empty folder, so the track opens at the assets root, and I will reword the comment to say so. I could hold the request until the playlist arrives, but that changes the request flow more than I want to here.

In onStop I unbind only when serviceBound is set. The comment says unbinding is what clears bindRequested. If a bind was requested but the connection has not arrived yet, I skip the unbind, bindRequested stays set, and onStart probably never binds again. Unbinding when either flag is set fixes that. I will also stop the time blink in onStop with resetTimeBlink, since it restarts when the service reconnects. The sibling activities need the same four fixes. Tests should cover: rotating without replaying the track, a restored request with a null playlist, and stopping before the connection arrives, then restarting and reconnecting.